When I run a full scan, clear the codes, and then scan again without leaving the all-scan screen, I need the second saved record to show the monitor readiness the car reports at that moment. Clearing codes resets the supported monitors to incomplete, so the second record should differ from the first. Nothing currently checks this. If per-screen state leaked into the repeat scan, the saved history would quietly show the earlier readiness. That would mislead anyone comparing scans before and after a repair. I want an automated end-to-end check that pins this behaviour down.

The existing AllScanTest cases each launch a single scan and inspect what gets saved: the DTC details and the freeze-frame values such as run time and clear mileage. None of them presses the start button a second time on the same AllScanActivity instance. That is the risky path. Anything the activity or its helpers keep between runs, such as a cached monitor result or a reused model object, would only show up there. The readiness data lives in a SmokeTestModel linked to each AllScanModel by its monitored uid. So a stale value would be stored under the new record's uid and look perfectly valid.

I can drive the whole scenario with the AppHost helpers the other tests already use. I prepare, launch, and connect over Wi-Fi. Then I open AllScanActivity, click all_scan_sure_button, and wait for the progress text to read "Scan completed". To change the car's monitor state between the two scans, I open DtcAllScanActivity and press clear_dtc_code_button. I wait until the screen offers "Scan again", which signals that the clear went through. Using the app's own clear flow is better than reaching into the simulated car directly, because it is the sequence a real user follows. The first scan activity stays open underneath, so clicking its sure button again really exercises the same screen.

For the second scan I don't wait on the progress text. It already says "Scan completed" from the first run, so checking it could pass too early. Instead I wait until DBManager.getAllScanModelList() holds two entries. Then I look up each record's SmokeTestModel through getMonitoredUid() and compare getOneCatalyst() and getOneMisFire(). I expect "2" for both after the first scan and "1" for both after the clear. Those are probably the complete and incomplete codes. Two monitors are enough to show the values really changed without tying the test to every field. Indexing saved.get(0) as the first scan assumes the list comes back oldest first. I should confirm that ordering in DBManager before relying on it.

The timeouts follow the existing pattern: 40000 for scans and 20000 for the DTC screen. This only adds a test. If it fails, the fix belongs in the scan code, not here.